The UI tests check camera selection twice: one test clicks a camera button and checks the stored choice, and a separate test clicks another button and checks that a fresh screen restores it. The suite should cover both without that duplicated setup.

Right now one test clicks the second camera button. It asserts that camera becomes 5, that that button is selected and the first is not, and that "selected_camera" is stored as 5. A second test builds a screen, clicks the third button, and expects a new screen to come back on camera 4 with that button selected. Each test builds its own screen, so the click-and-store part is exercised twice. The other test files are being trimmed the same way, merging or dropping cases whose coverage overlaps.

I'll fold the restore check into the first test. After confirming the stored value of 5, I'll open a second screen and assert it comes back on camera 5 with button 1 selected. This keeps one click and still covers persistence. The stored preference uses a default of 8, so reading back 5 shows the click's value was written and the fallback wasn't used. Using the same camera in both halves ties the restore directly to the value just stored. I lose the check on the third button and camera 4, but the button-to-camera mapping for button 1 is still checked.